The consignment delivery order list is largely broken. Pulling down does not reload anything. Reaching the end of the list does not fetch older orders. Tapping an order should open its detail screen, but the list's click handling expects a different kind of listener and probably fails instead. The code that manages the refresh header also depends on fields and helper classes with meaningless names, so it is hard to read and fragile. The list should refresh on pull, page further on scroll, and open details on tap, using the pull-to-refresh library's public API throughout.

Right now the controller gives the adapter two empty anonymous implementations: one of `DeliveryOrderAdapter.LoadMoreListener` and one of `DeliveryOrderAdapter.OrderListener`. The pull-to-refresh handler is an empty anonymous subclass of an imported class named `b`, and nothing in it starts a load. So neither pulling nor paging ever reaches `onVisibilityChanged`, which is where loading actually starts. For taps it is worse. `OrderDetailClickListener` casts `adapter.orderListener` to `DeliveryOrderFragment.OrderClickListener`, so an anonymous listener probably makes that cast throw when a row is tapped.

The refresh-header logic reads internal state through names whose meaning is unclear. `onVisibilityChanged` treats `ptrFrame.o == 3` as "header already loading". `afterPullingUpdate` computes a remaining delay from `ptrFrame.v` and `ptrFrame.w`, then either calls `h()` or posts an instance of `c`. According to the comments, this keeps the header visible for a minimum loading time. The chanven `PtrFrameLayout` exposes the same behaviour publicly. `isRefreshing()` answers the first question, and `refreshComplete()` closes the header while respecting the minimum keep time. I'll switch to those calls and drop the imports of `b` and `c`. `setLoadMoreAnimation` also asks `ptrFrame.getHeader()` for a parent to inflate into. Because the inflation uses `attachToRoot` false, the parent only supplies the context and layout params, and the frame itself serves for that just as well.

For wiring, I could write anonymous listeners that call back into the controller. The click path, though, already insists on `DeliveryOrderFragment.OrderClickListener`, so that is the type I'll supply. I'll slim that class down to a holder for the `BaseActivity`. `OrderDetailClickListener` then has to stop reaching through a fragment for the tapped order's list, and reads `order.type` directly; it already holds that order. For paging, I'll add a small `DeliveryOrderPage` interface with `loadOrders(boolean refresh)` and a `LoadMoreHandler` that keeps its owning page. The controller implements the interface by forwarding to `onVisibilityChanged(refresh)`, which keeps the adapter independent of this one controller class. The pull handler becomes a `PtrDefaultHandler` whose `onRefreshBegin` calls `onVisibilityChanged(true)`. That reuses the existing rule that `true` reloads from the newest order.

`refreshList` currently assigns `deliveryAdapter.dataList`. The adapter's list field is probably `orders`, given the rename in `OrderDetailClickListener`'s surroundings, so I'll assign `orders` and check the adapter to confirm. How `LoadMoreHandler` actually invokes `owner.loadOrders(false)` depends on what `LoadMoreListener` declares, and that still needs a look on the adapter side.

There are edge cases. A pull starts the header refreshing before `onRefreshBegin` runs, so `isRefreshing()` should report true there and `loadingView` stays hidden. That is the double-indicator case the comment describes, and I need to confirm the state ordering in the library. `refreshComplete()` must still run on every completion path, including errors, or the header stays open. The existing callbacks call `refreshList`, which calls `afterPullingUpdate`, and that chain should stay as it is. The activity `isFinishing()` guard in the click listener is kept.

Tests should pin down several behaviours. Pulling triggers a refresh request and the header closes after data arrives. Scrolling to the end requests older orders rather than the newest ones. `loadingView.showLoading()` is not called while the header is refreshing. Tapping an order of each type ordinal opens the matching detail activity without a cast failure.